When a cloud script list fetch finishes after its fragment is detached (for example, the user switches lists in the navigation drawer while the fetch runs), the fetched scripts are thrown away. The last sync time is still recorded, though, so those scripts may never come back. A finished fetch should always keep what it brought.

Right now FetchListReturnedList merges the cloud list into local storage through UserStorageManager.processCloudFileList only when getActivity() is non-null. A detached fragment skips the merge. The fetch task stores the sync time either way, so the local store ends up claiming it is synced while missing scripts the server sent. Later syncs probably treat those scripts as already seen. Cancelling the task or keeping it from recording the sync time would also close the gap, but it would waste a completed fetch. It would also mean changing task code I would rather not touch.

So I merge unconditionally. I use the activity as the context when attached, and otherwise ScriptApplication.getContext(). That context also feeds CXAccountManager.getUsername. The grid reload through mGridView.post stays behind the getActivity() check, because a detached fragment has no view to update. A test should start a fetch, switch lists before the stub server answers, wait for the sync time to be set, switch back, and expect the late script in the list.